The category-top adapter and the other list adapters built on the shared adapter base call single-letter methods like s, l, j and e. Nobody can tell what these do without digging into the base. The adapters should read plainly — bind, set text, toggle visibility, find a view — so the list code is easier to maintain.

Right now CateTopAdapter overrides a method named s from app.adapter.QuickAdapter. It binds each CateBean through ViewStateCallback calls named l, j and e. From how they are used, l sets a text view, j toggles visibility, and e returns a view that gets cast to ImageView for ImageLoader.loadWithDefault. The behaviour is fine. The problem is only that these names hide their meaning. I'm giving them descriptive names on the base classes: convert, setText, setVisible, getView. Other callers map the same way, for example c to addOnClickListener, k to setImageResource, s0 to addItemType, and the field x to context. An alias layer over the old names would leave two vocabularies alive, so I'm not doing that.

The rename has to happen across every subclass and caller at the same time, or builds break. An override still named s would fail to compile under its @Override annotation, so I'll compile everything and check that each adapter still overrides convert. The empty-icon case still hides re_tpic, and a non-empty icon shows it and loads the image. A test should confirm both branches and that the name text is set.